The constructor of HorizontalMarginInsetsListener takes parameters named marginLayoutParams, i and i2. This makes it hard to tell which integer is the left margin and which is the right at call sites and in IDE hints. The parameter names should state their meaning so callers don't swap them.

The constructor of HorizontalMarginInsetsListener stores a ViewGroup.MarginLayoutParams into layoutParams. It stores two ints into baseLeftMargin and baseRightMargin. The ints are called i and i2, so the only way to know the order is to read the constructor body. With two same-typed ints side by side, mixing up left and right is an easy mistake, and the compiler would not catch it. Renaming the parameters to layoutParams, baseLeftMargin and baseRightMargin, matching the fields they fill, makes the signature self-describing.

Since the names now match the fields, the assignments need the explicit this. qualifier, which the constructor already uses, so the fields still get assigned and are not shadowed. Parameter names are not part of the Java signature, so callers compile unchanged and behavior stays the same. There is nothing new for a test to pin down. An existing check that left and right margins land on the correct sides would still be worth keeping.